The shared application object's stored `instance` is never set when the app starts, so code reaching the app through the companion's accessor can't get the running instance. That blocks any test harness that boots the app from using its environment and database. The instance should be there from startup. The environment and variable holders should also follow normal lower-camel property naming, since tests and callers reach them by name.

The companion object keeps `private var instance: StormHTApplication? = null`, but `StormHTApplication` does not override `onCreate`, so nothing in this class assigns it when the app boots. Anything going through `StormHTApplication.getInstance()` probably gets null or fails; I still need to check that accessor's body. The Robolectric tests I'm writing, `SelectDialogsTest` and `CommonProcTest`, depend on that path to reach `repository`, `CONTEXT`, `ifCode1`/`ifCode2` and the environment arrays. Assigning `instance = this` right after `super.onCreate()` is the smallest fix. It ties the value to the real lifecycle, which Robolectric also drives, instead of relying on lazy creation elsewhere.

While I'm in here, the properties `AppEnv`, `AppEnvOWNCD`, `AppEnvBCDID`, `AppEnvFTPACNT`, `AppEnvFTPADRS` and `AppExtVar` read like type names. I'll rename them to `appEnv`, `appEnvOWNCD` and so on. Their types and default sizes stay the same. Every caller across the project has to be updated to the new names. The tests should pin down two things: `getInstance()` works once the app is running, and `checkBARCODE` and the partner picker read the renamed `appEnvBCDID`, `appEnv.DANSUU` and `appEnvOWNCD`.